When a font family is mapped to a .ttc collection file, the PDF text drawer ends up using whichever font happens to come last in the collection. That is often the wrong face, for example a UI or proportional variant instead of the named family. The family key should resolve to the collection member whose family name matches the requested family. If no member matches, a font from the collection should still be used, so that text keeps rendering.

Today, for a .ttc file, the code calls processAllFonts and runs putLoadedFont for every member. Each call does a PDType0Font.load into the document and then overwrites fontMap under the same family key, so the last font processed wins. That choice is arbitrary with respect to the requested family. It also loads, and may embed, every face in the collection even though only one is kept. I want to select first and load once. While iterating, I keep a single chosen font. I take the first font I see, and I replace it only when the current pick does not match the family and the new one does. I compare the family string against ttf.getNaming().getFontFamily() and guard against a null naming table.

With that rule the first exact match is kept, and the first font is the fallback when nothing matches. An empty collection loads nothing and leaves fontMap untouched. The collection still has to be added to waitClose, because the chosen font reads from it later. The doc comment on putLoadedFont needs rewording, since it is no longer called per font. A test should load a multi-font .ttc and check that the mapped font matches the requested family when that family is not last in the collection. It should also check the fallback to the first font when no member matches.